Deleting declarations from the combined declaration list does not work properly when the selection mixes tax types, for example a property-and-behaviour tax return together with a VAT return. Each selected declaration should be deleted through the declare list operation of its own tax type, all in one action. Paid declarations must still be refused with "已缴款的申报表不能删除。". Otherwise type-specific delete handling is bypassed.

Today the delete test covers only one case at a time: it marks zzs as paid and checks the refusal, then deletes ccxws alone and checks that its tcvat_nsrxx row is gone. That never proves that a mixed selection is split by type. A declaration such as zzs (the zzsybnsr type) belongs under tcvat_declare_list, while ccxws belongs under tcret_declare_list. The list's delete probably needs to group the selected primary keys by each declaration's type and call executeOperate once per list entity with that group's ids, rather than pushing everything through one entity. I am deciding against adding special cases per entity. Routing through each type's own list keeps that list's own delete validations and hooks in play.

For the test, I stop reusing zzs as the paid row, because I want zzs in the mixed delete. Instead I create a separate declaration, "Z3", for January and mark it paid through bdtaxr_pay_record with paystatus "1". It must still produce the error and keep its row. Next I select ccxws and zzs together, reset CallLog, and check the executeOperate calls in order: tcret_declare_list with ccxws, then tcvat_declare_list with zzs. I skip the first recorded call, which is probably the outer delete itself. Finally, both tcvat_nsrxx rows must be gone. The expected order is fixed, so the grouping has to iterate in a stable way.